The connection and command code is hard to follow because many names say nothing about what they hold. Boolean results are called `b` or `strAda`, the stream passed to `connect` is called `connection2` next to a field already named `connection`, response codes are called `cmd`, and the byte given to `BooleanCommand` is called `success` even though it is just the value sent. The stack's start method is also oddly named `start2`. I'd like these renamed so each name says what it holds or does. Nothing should change at runtime.

In `Connection`, `disconnect`, `requestStop` and `abort` each build a local `b` and return it. The javadoc on `disconnect` says it returns true if the connection was live. `requestStop` and `abort` start `b` at true and set it false when `isConnected()` fails, so the value means the same thing in all three. `connect` also returns `b`, but there it means something else. It is true whenever an attempt was made, even one that failed, in which case the listener gets onStop later through `StopEventThread`. I'll use `wasConnected` for the first three and `attempted` for `connect`. One shared name would hide that difference.

The `connection2` parameter is the worst name. It sits beside the `connection` field and is copied into it when it isn't null, so the two read as the same kind of thing. It is a `StreamChannel`, so `channel` fits. `HandlerThread2` takes and stores the same stream under the same bad name, so its constructor, field, loop condition and final log line should change to match. In the command classes, `handleResponse` receives a response code, where `cmd` suggests a command id. `strAda` is the result of `sink.putResult`, so `success` reads correctly. In `ReadShortCommand`, `h` and `l` become `high` and `low`. In `BooleanCommand`, the constructor's `success` byte becomes `code`, which also frees `success` for the result flag.

`stack.start2()` becomes `start()`. That is the one rename visible outside these classes. Its declaration on the stack type and every caller need updating together. I still need to check whether `start` is already declared there with another signature. I'm keeping this to pure renames and leaving the control flow alone. That includes the early `return` of `attempted` in `connect` even though the connection failed.

Since nothing should behave differently, tests should pin the current results. `connect` returns false when already connected, when stopped, or when there is neither a channel nor a param plus factory. It returns true on any attempt. `requestStop` and `abort` return false when not connected. `ReadShortCommand` turns bytes 0x12, 0x34 into 0x1234 and puts -1 for a nonzero code.